The code-login dialog test does not log in the way a user does. It sets a four-digit code on the view model and calls the check itself, so the typing path is never exercised: a code being sent on its own once the sixth digit is typed. The test also stops at "logged in" and never checks that the user's history appears afterwards. I want the test to type a six-digit code and the PESEL as a user would. It should then confirm that the dialog closes and that the user's existing examinations are listed.

Today `logsInWithTheCodeThenTheIdentifier` writes "0123" into `vm.code` and calls `checkLoginCode` directly. Only then does it use `Ui.type` and `Ui.click` for the identifier step. The stub server is started with the code "0123:PESEL:90010112345", which is shorter than six digits. So typing that code into the dialog would never reach the point where the code is sent. That is why the test goes around the UI for this step. I will make the stub's code "012345" instead and type it with `Ui.type(main, "012345")`. That lets the test cover the auto-send at the sixth digit rather than skip it. The leading zero stays on purpose. The refusal test now sends "12345", the stub's code without its zero, and expects a refusal. It then sends "012345" and expects to reach the PESEL step.

The new code has to be used everywhere the old one was. That means `AppStart.stub`'s `--code` argument, `Ui.loginWithCode`, and `CalbevoApiTest.examinationCodeLogin` for both `getIdentifierType` and `loginWithCode`. Other users of "0123" probably exist too and still need a look. Separately, test classes of another graphics mode run in another Robolectric sandbox. There the lazy `stub` would run again, but the app reads its address only once. So the server should be started only when `calbevo.server.url` is not yet set, and shared across the JVM.

To check the history, the test first logs in over the API through `Ui.call` on `api/user/codes` to get a token. It then posts a `covid-19-trial/short` event to `api/userevents`. After the UI login it waits for "BADANIE KRÓTKIE" to show. The test should pin down the sequence in order. The dialog first asks "Wpisz kod aby kontynuować". The typed code leads to the PESEL step, and the dashed PESEL is accepted. Then the "Zalogowano" toast appears, the fragment tagged `TAG_CODE_LOGIN_DIALOG_FRAGMENT` is gone, and the history shows.